Every JS call expression that gets indexed or checked for a stub pulls the full set of framework indexing handlers from the extension registry again. Indexing and stub building are hot paths, so that repeated lookup costs too much. Call sites should get the handlers cheaply while keeping the same behavior.

Right now JSCallExpressionImpl calls Extensions.getExtensions(FrameworkIndexingHandler.EP_NAME) in two places. One is the indexing loop that runs processCallExpression for every call, even when nothing earlier matched. The other is the stub check that returns true as soon as some handler's shouldCreateStubForCallExpression accepts the node. Both run once per call expression, so the registry lookup repeats constantly. My plan is a static accessor on FrameworkIndexingHandler, getIndexingHandlers(), that owns the lookup and can cache it. These call sites then stop reaching into Extensions directly.

Iteration order and results must not change. Both loops keep their current bodies, and the stub check still short-circuits on the first handler that accepts. If I add caching, it has to stay correct when plugins load or unload at runtime, so I still need to work out how that cache gets invalidated. Other callers of the extension point probably exist and should move to the accessor as well. A test should confirm that a registered handler is still reached from both paths.